The widget's members injector refers to its Gson dependency as `com.google.a.f`, an unclear name that doesn't match the real Gson class. It should reference `com.google.gson.Gson` so the injector is readable and agrees with the other injectors, which are moving to real type names.

Right now `WebcamsWidgetProvider_MembersInjector` imports `com.google.a.f` and types its `gsonProvider` field, constructor parameter and `create` factory as `Provider<f>`. The field is named `gsonProvider`, so it is meant to supply Gson, but the type name says nothing. It already uses `dagger.MembersInjector` and `javax.inject.Provider`. The other injectors are being switched from `a.a_2` and `javax.a.a_2` to `dagger.MembersInjector` and `javax.inject.Provider`, and from `a`/`b()` to `injectMembers`/`get()`. So this file is the odd one out only in its Gson type.

I'll change the import to `com.google.gson.Gson` and use `Provider<Gson>` everywhere. I'd rather do that than alias or wrap `f`, because the callers of `create` probably pass a Gson provider from the component. Those callers and the widget's injected field probably need a look to make sure they also use `Gson`. A compile of the component is the main check. A small test should confirm that injecting a `WebcamsWidgetProvider` sets its Gson field from the provider.